Every place that reads a row from a list adapter has to cast what `getItem` returns to the row's bean type, for example `ShopOrderProductBean`. The casts clutter the click and delete handlers and hide type mistakes until runtime. Reading a row should give back its real type, so the compiler checks it and no cast is needed.

Right now this fragment's item-click listener casts `mOrderAdapter.getItem(position)` to `ShopOrderProductBean` before it reads `orderId`. The loop that removes an order by id does the same cast for each index. The cast is there because `getItem` hands back a plain object. The comment saying the adapter must hold only that type admits that only convention keeps this correct. The real cause probably sits in the shared adapter base: its `getItem` likely returns `Object` and not the element type, though I still need to confirm that. Once `getItem` returns the adapter's generic element type, the cast here is redundant and I can drop it.

I'm changing the return type once in the base rather than adding typed helpers to each adapter. The same cast pattern repeats across many screens: talent tags, refund orders, user lists, coupon codes and task nodes. All of those call sites need the same cleanup, and imports that only served the casts go away. Behaviour stays the same, including the break after `remove(i)`. The check worth keeping is that this file compiles without the casts, which confirms the adapter is typed as `ShopOrderProductBean`.